The meeting list's pull-to-refresh and load-more don't coordinate. When a refresh is triggered while a page is still loading, the refresh indicator spins forever. Load-more never marks itself as in progress, so overlapping requests can fire. A failed page request leaves the page counter advanced, so the next attempt skips that page. Refresh and paging should behave consistently.

Both refresh handlers check `mIsLoading` and only call `refreshAllData()` when it is false. When it is true they do nothing, so `ptrRefresh` is never told to finish and the header stays stuck. The flag itself is also unreliable. The load-more path bumps `pageIndex` and calls `getData` without setting `mIsLoading`. Nothing in the response or failure callbacks clears it either. So the guard doesn't really track an in-flight page request. I'll set `mIsLoading = true` just before `pageIndex++` in load-more. I'll clear it on the UI thread at the top of the success callback, before parsing, so a parse problem can't leave it stuck. The failure callback clears it too. In each refresh handler's else branch I'll call `ptrRefresh.refreshComplete()` so the gesture is dismissed rather than queued.

On failure I'll also roll back `pageIndex`, only when it is above 1, so a retry asks for the same page again and the first page is never decremented. I'm not sure whether `refreshAllData` sets or resets `mIsLoading` itself; that still needs a look. Tests should cover four things: a refresh during load-more completes the header, a failed load-more keeps the same page, a failure leaves the counter no lower than 1, and the flag returns to false after both success and failure.